When validation is on and no errorHandler is set, recoverable parse errors such as DTD violations are dropped silently, so invalid documents load as if they were valid. A validating parse should fail on those errors, while a non-validating parse keeps ignoring them.

Right now error() in this handler treats three cases. If validate is on and hasDTD is false, it throws a SAXException asking for a DOCTYPE. Otherwise, if errorHandler is non-null, it passes the error on. If neither applies, it does nothing. That last case is the problem. When a document has a DTD and validation is requested but the caller supplied no errorHandler, every validity error is swallowed, and turning on validation has no effect. The fix is to rethrow the SAXParseException itself in that case, but only when validate is true. Non-validating parses keep their current lenient behaviour, and a registered errorHandler still decides what happens to the error. Rethrowing the original exception keeps its line and column details. Wrapping it in a new message would lose them.

The same pattern is repeated in the sibling handlers, such as TeasSecurity, TeasMessageDrivenPoolImpl, TeasEntityImpl and the Property handler. They need the same branch so that behaviour stays consistent, and their comments need the same wording. Warnings are not affected. Tests should cover four cases. A validating parse with a DTD, an invalid document and no errorHandler should throw. The same parse without validation should succeed. A set errorHandler should still receive the error. A missing DOCTYPE should still give the existing message.